When the activation e-mail fails to send during doctor registration, the app shows an error toast but then also shows "Successfully Registered…", clears the form, and leaves the new account in W2W_Registration. The doctor never gets the activation link but probably cannot register again with that e-mail. A failed mail should leave no account behind and show only the mail error. The activation e-mail should also show names containing HTML characters correctly and keep the link intact for any e-mail or contact number. Database connections opened for registration are also never closed.

Right now the background task in RegistrationActivity opens a jTDS connection, inserts the registration, and then calls Transport.send on the prepared message. The catch for MessagingException only queues an error toast. Execution then continues to the code that queues the "Successfully Registered, Please login to your mail and activate !" toast and clears the form fields. So a mail failure produces two contradictory toasts, the form is wiped, and the row stays in W2W_Registration with no activation link ever sent.

The fix I want is to make the success path depend on the send succeeding. I'll move the catch so the success toast and field clearing sit inside the try around Transport.send. In the catch I'll remove the account just created, with a prepared delete on W2W_Registration keyed on the trimmed e-mail from emailtext, and then show only the mail error toast. One option is a transaction with auto-commit off, committed only after the mail goes out. But that keeps a transaction open across a network call to the mail server, and it restructures the insert code. Sending the mail before the insert is also wrong, because it could activate an account that then fails to save. A compensating delete is the smallest change that fits this code.

Deleting by e-mail has a risk. If an existing row could already share that e-mail, the delete would remove it too. The earlier part of the flow probably rejects duplicate e-mails before inserting, but that needs a look before I rely on it. If the delete itself throws, it falls through to the enclosing catch(Exception), which shows that handler's error. That is acceptable, though the row would remain.

To delete, the catch needs the connection, and the connection should be closed in every case. I'll declare conn as null before the outer try, assign it inside, and add a finally that closes it when it is non-null and ignores exceptions on close. MainActivity and LoginActivity have the same leak in their doInBackground, so they get the same hoisted declaration and finally block. MainActivity's catch also gains an error toast, since today it only logs. Separately, DbaAdapter's updateactivation_table writes to patientlogin_table, which is wrong for a doctor app, and it swallows exceptions. It should target doctorlogin_table and print the stack trace.

The activation e-mail body is built by string concatenation. A name containing HTML characters would render wrongly, and an e-mail with "+" or "&" would corrupt the query string of the activation URL. I'll pass the name through TextUtils.htmlEncode. I'll encode the e-mail and contact number with Uri.encode, keeping "@" unescaped in the e-mail so the link still reads normally. That needs the android.net.Uri and android.text.TextUtils imports.

For tests, the registration test should stop the mail server, fill in a doctor's details, and check two things. The latest toast must be exactly "Error while sending activation mail !", and a count over W2W_Registration must be 0. On the login side, calling updateactivation_table(0) should return 1, and GetIsActive should then report 0. That confirms the update now hits the doctor table.